Intent extras across the app are passed as hand-typed string literals, with the same key copied between the sender and the receiving activity. A typo on either side fails silently and the screen gets nothing, for example the web page URL. Senders and receivers should share a single definition of each key.

Here the award category detail screen builds a registration URL from the stored access token and the category SKU. It starts GCWAWebActivity and puts the URL under the literal "com.meldenex.common.WebActivity.EXTRA_URL". GCWAWebActivity extends WebActivity and reads the same literal in loadUrl. Nothing ties the two copies together, so a drift on either side would probably just load a null URL. I want this screen to reference WebActivity.EXTRA_URL instead, which means importing com.meldenex.common.WebActivity.

The same cleanup applies to the other senders and receivers: the company-edit action in AwardsCategoryListActivity, the read in GCWAWebActivity, NewsDetailActivity's news item, FoilsListActivity's swatch keys, and MainActivity's notification action and title/message extras. I still need to check that each owning class declares its constant with the exact string in use now, so stored or in-flight intents keep working. A test should pin down that a URL put here arrives unchanged in GCWAWebActivity.